CallStageActionLambda is a merged dispatcher whose branch 23 holds the space-folder swipe's dispose logic: resetting the pager's pending position and request, then restoring the index from the filters' current tab. That logic belongs with the swipe component, where it can be read and maintained in context.

Branch 23 of CallStageActionLambda casts its first argument to SpaceFolderPagerState and its second to SpaceFiltersState. It then nulls positionProvider and request, and calls setFreshIndex with TraceApi29Impl.currentTabIndex on the filters state. Nothing about this is call-related. Keeping it in a shared index-switched lambda hides the swipe's cleanup behind untyped casts and an opaque helper name. SpaceFolderSwipe's onDispose now performs the same sequence using latestState.value and its own currentTabIndex, so the branch here is redundant. I'll delete it and leave a comment pointing to the new home. I'll also correct the comment in SpaceFolderSwipe so it names io.element.android.call.ui.CallStageActionLambda as the source.

The order must be kept: both pending values are cleared before the fresh index is set. Anything still dispatching with index 23 would now fall through to whatever the `when` does for unmatched cases. I need to check that no caller passes 23 anymore.

A test should pin that disposing the swipe leaves positionProvider and request null and sets the index to the current tab.